Mutations sent through our shared Apollo helper go out without the markers that PelnenixApiInterceptor looks for, so they probably reach the app's API without the signed-in session's tokens. Mutations should be marked the same way queries are, including for signed-out callers.

Right now executeMutation just calls mutation(mutation) and returns the call. It takes a useCache parameter that is suppressed as unused, because a mutation always goes to the network. Nothing sets Is-Pelnenix-API or Is-Authenticated on the call, so PelnenixApiInterceptor probably treats these calls as ordinary requests and leaves out the session tokens. executeQuery is being switched to mark its calls through mobileQuery with an isAuthenticated flag, and mutations should match it.

I drop the dead useCache parameter and put isAuthenticated second, defaulting to true, as executeQuery now does. That way callers pass either true or userService.isLoggedIn(). Because the new parameter has the same position and type as useCache, any existing call that passes a boolean positionally will now mean something different, so those call sites still need a look. I add both headers directly on the ApolloCall rather than going through mobileQuery, which appears to build query calls. A test should check that a mutation sent through an OkHttp client with PelnenixApiInterceptor reaches the server carrying the access token, as the new subscription-check test does for queries.